Deleting an ROI from a slice can run while another thread is painting that slice's ROIs. When it does, the active ROI list changes in the middle of the painting, which can give a corrupt display or an exception during iteration. Deleting an ROI should wait until any painting of the slice's ROIs has ended, just as clearing them already does, so that painting always sees a consistent set of ROIs.

At present deleteROI walks activeROIs by index without holding any lock. It compares each entry with equals(), removes the first match, and, if the ROI was reloaded, marks it deleted and adds it to deletedROIs. Painting probably holds the activeROIs monitor while it iterates, so an unsynchronised delete can change the list under it. The fix is to take the same monitors the other mutators use. I also need deletedROIs locked, because a reloaded ROI is added to it. The comment on selectROIs' behaviour says it locks deletedROIs before activeROIs, so I nest in that same order: deletedROIs outside, activeROIs inside. The reverse order could deadlock against selectROIs. Making the method synchronized on the slice would not exclude a painter that holds the list monitor, so locking the lists themselves is the right choice. The early return inside the loop releases both monitors normally. Matching and removal behaviour stay unchanged.

A test should add two ROIs and then delete one while a painting holds the list, using the existing changeWhilePainting helper. It should check that the deletion waited for the painting, so the active count is still 2 when the painting ends. The class doc needs to say that deleting also waits for painting.